The app-wide context holder is reached two ways. Some screens go through `AppContextHolder.AppEnv` with `registerListener`, `unregisterListener` and `reset`. Others go through `AppContextHolder.instance` with `addListener` and `removeListener`. The store dialogs still use the old `AppEnv` path, so purchase wiring differs from one screen to the next and is hard to follow. Every screen that starts purchases, listens for purchase results or reacts to a completed purchase should use one consistent, clearly named access path. Behaviour stays the same: listeners are attached for the dialog's lifetime, and post-purchase handling still runs.

Today the small store dialog reaches billing through `AppContextHolder.AppEnv`. It calls `billingManager.purchase` on click and `queryProductDetails` to fill the price text. It attaches itself with `registerListener` in `onCreate`, detaches with `unregisterListener` in `onDestroy`, and calls `reset()` after a purchase succeeds and it dismisses. The usage-limit dialog already uses `AppContextHolder.instance`, but with generic `addListener`/`removeListener` names. So the holder exposes two spellings for the same job, and `reset` says nothing about when it is meant to be called.

I'm moving every caller onto `AppContextHolder.instance`. The listener pair becomes `addPurchaseListener`/`removePurchaseListener`, which says which events the listener receives. `reset` becomes `onPurchaseCompleted`, which names the moment it runs. I considered keeping `AppEnv` as an alias, but two live access paths is exactly the confusion I want gone. Renaming the holder methods means every caller has to move at once. That covers this dialog, `StoreDialog`, `UsageLimitDialogFragment` and other screens such as `DocumentResultActivity` that read `AppEnv.context`. The comments that name the paired unregister call need updating too. Other places that still use `AppEnv` need a look.

The pairing in `onCreate`/`onDestroy` must stay symmetric, or callbacks will reach a destroyed fragment. The click path still reads the store bean without checking whether it is loaded. I'm not touching that here. A test should check three things: a created-then-destroyed dialog leaves no purchase listener registered, a successful purchase dismisses the dialog and triggers the completion hook, and the price query still goes through the shared billing manager.